The small edit popup on a training card offers only rename and delete. Its copy row is hidden, so users cannot duplicate a workout from it, even though the other edit popup style does offer copy. The popup should show rename, copy and delete, so both styles give the same options.

In EditPopupHelper the content view inflates three rows, rename_tv, copy_tv and delete_tv, but copy_tv is forced to View.GONE right after lookup. So the listener's onCopy can never fire from this popup, and the comment above that line even says so. The layout, the listener and probably the click wiring already exist; only the visibility line keeps copy out. The least invasive fix is to make the row visible rather than building a new popup or routing copy through the card menu. Style B's PersistentEditPopup already works this way, which keeps the two consistent.

I still need to check that the click handler on mCopyTv calls onCopy and dismisses the popup, and that every EditPopupListener implementer handles onCopy properly instead of leaving it empty. The popup height comes from dp_118; I need to confirm three rows fit in it. A test should pin that the copy row is visible and that tapping it calls onCopy once.